The profile-to-report-row mapping no longer fits the member model: it reads name, surname, country and plan fields that the user and address no longer have. It also fills city with the country. Analytics needs a row in the analytics user's shape, built from the current profile.

Today toReportRow builds a ReportRow from user().name and surname, address().country and province, and membership().plan. It also sets city from address().country, which is plainly wrong. The reworked Profile now exposes user(), address() and membership() over its own fields. User carries firstName and lastName, and Address carries only city, province, phone and postalCode, so the old name, surname and country reads have nothing behind them. Analytics reports members as AnalyticsUser. Rather than keep a separate row type in step with it, I'll have ReportRow name that type and fill its fields directly.

The new fields map as follows. primaryId is the user id as a string and secondaryId is the email. firstName and lastName come from the user, email and phone keep their places, and postalCode comes from the address. birthday is the raw dateOfBirth string and gender is the profile's gender. chargebeeCustomerId comes from the membership.

Country, province, city and plan simply drop out. That also ends the city bug without a separate fix.

I'll keep calling the accessors per field, since they just return stored data or build an Address from it, and update the doc comment to say what the row is.

A test should map a fully populated profile and check every field, especially that secondaryId and email both carry the email. It should also check that an empty profile yields "0" for primaryId and empty strings elsewhere.